ViewUtils.actionToString matches raw integers such as 0, 1, 2, 7 and 10 rather than the named MotionEvent action codes. A reader has to know the numeric values to check that each label fits its case. The switch should read in terms of the platform's action names, and its output should stay the same for every input.

Today actionToString switches on bare integer literals (0 through 4, then 7 through 10) and returns the matching "ACTION_…" string. Anything else goes to a default branch that formats the value with Locale.US. The numbers are the MotionEvent action codes, but nothing in the code says so, so a mismatch between a literal and its label would be easy to miss. I'll import android.view.MotionEvent and use its constants in every case label: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. These are compile-time int constants, so they work as case labels, and I expect the behaviour to stay the same.

I'm not adding pointer down or up, or masking the action. Those values and anything that still carries pointer index bits keep falling to the default text, as they do now. ViewUtils2 has a switch on the same literals, and I'll change it the same way. Its comment explaining the numbers can then be reduced to the note about what falls through. A test should check each named constant and a pointer-down value against the current strings.